Turning the device while the limited-time promotion sheet is open on a goods detail page crashes the app. The sheet is recreated without its promotion data and fails. After a rotation or process restore, the detail page should come back and the sheet should simply be gone.

Right now `LimitedTimeDialogFragment.onActivityCreated` binds `data` to the layout straight away. `data` is a lateinit field that only `setData` fills, and the caller does that before `show`. When the system recreates the fragment after a rotation or process restore, it uses the no-arg constructor and never calls `setData`. Reading `data` then throws. I could make the model Parcelable and put it in arguments, but the data comes from the hosting page and the sheet isn't worth restoring. So I'll check `::data.isInitialized` before binding, and if it is unset, call `dismissAllowingStateLoss` and return. Using the state-loss variant matters, because this runs during restoration.

The `setData` KDoc currently says the lateinit throws, so it needs to describe the new behaviour. `SecondNyDialogFragment` has the same pattern and should get the same guard. A Robolectric test should open the sheet on a `DetailFragment` and recreate the activity. It should then assert that the detail fragment is present again and that no `LimitedTimeDialogFragment` remains.